Java code that consumes the app's API result states has no easy way to ask whether a state is a success or to read its value. Each caller writes its own instanceof checks and casts. Please provide shared helpers for both so call sites stay short and consistent.

CoroutineUtils is a final class of static helpers that Java callers use to reach Kotlin coroutine machinery. Today it only forwards to things like CoroutineExceptionHandlerKt.handleCoroutineException. ApiState and ApiSuccessState live in app.event. From Java, finding out whether a state succeeded means writing an instanceof check against ApiSuccessState and then casting to read its value field. Every call site repeats that. I am adding two statics here: a boolean check for success, and a generic getter that returns the value for a success state and null for any other state.

A null state also gives false and null, because instanceof already handles null. The getter casts through the raw ApiSuccessState and then to T, which is an unchecked cast. That is acceptable because the parameter is ApiState<T>. One caveat: a success whose value is itself null cannot be told apart from a non-success, so callers who care should use the boolean check first. I am probably relying on value being reachable as a field from Java, and that still needs a look. Tests should cover a success state, a non-success state, and null for both helpers.